The FTSecurityCenter plugin on Android does not build or register correctly. It uses a plugin annotation that Capacitor does not recognise. It also calls methods on the security-center setup object and on the plugin call that do not line up with the names and parameters those APIs expose. The plugin should register under the name "FTSecurityCenter", pass the feature flags through, launch the security center, and resolve calls normally so the JS side gets a response.

Right now the class carries a `PluginName` annotation from a `plugin` package rather than Capacitor's `CapacitorPlugin`, so the bridge probably never sees it as a plugin named "FTSecurityCenter". Inside, the flag method reads `disableBiometrics`, `isShowSecurityMeter`-style booleans and `isRestAPI` from the call, defaulting `isRestAPI` to true. It then calls `applyFeatureFlags` with parameter names like `isShowSecurityMeter` and `isRestApi`. Both it and `launch` finish with `call.C()`, and `setUp` calls `attach(bridge)`. None of these match what `SecurityCenterSetup` and `PluginCall` offer: the setup class exposes `configure` with `showSecurityMeter`, `showLoginHistory` and `isRestAPI` named arguments and a `setUp(bridge)` entry point. `PluginCall` completes with `resolve()`. The cause is a plain naming mismatch, not a logic problem. So I'll keep the call-reading and defaults as they are and just point each call at the real API.

I'm switching to the Capacitor annotation but keeping the name string, so JS callers don't change. I'm keeping the `!!` on `implementation` and the comment that `setUp` must run first; that ordering assumption is unchanged. The imports need to follow the annotation swap. A test should check three things: the plugin registers as "FTSecurityCenter", the flags arrive at `configure` with the right values including the true default for `isRestAPI`, and both methods resolve the call.